Picking images through the app's image picker does not hand callers file paths. Screens that open it, such as the account settings when choosing an avatar, probably read an "imagepath" result and get nothing usable, so a picked avatar is likely never uploaded. The picker should pass its picks through the photo wall, which copies them into the cache, and return their local paths to whoever asked, while the post composer flow keeps working.

Today openImagePicker and openImagePickerFromFragment start imagePickerIntent(count) directly: a system ACTION_GET_CONTENT picker that answers content Uris. The from argument is accepted but ignored. Callers that expect "imagepath" probably find no such extra. PhotoWallActivityV2 already turns picked Uris into cached files and paths, but only forwards them to the post edit step. So I route both picker entry points to the photo wall, passing max_count and from, and keep imagePickerIntent for the wall's own use. It must be public, and the wall has to start it directly. If it kept calling openImagePicker it would now start itself in a loop.

On the wall side, when getCallingActivity() is non-null it sets a result instead of opening the edit step. One path goes back as a String and several as a list, because existing callers probably read one or the other. Empty picks give RESULT_CANCELED. A test should drive the avatar path end to end. It clicks the avatar row, lets the system picker answer a content Uri of a small PNG, relays the wall's result to the settings screen, and checks that the avatar is stored and reaches the server.